A banner can end up in a broken state in three ways. First, if the banner view is inflated before the SDK is initialized and the SDK is initialized afterwards, a load request gets past the "not initialized" check even though the banner never got its handler or guid. It should fail cleanly through the listener. Second, switching a banner between an HTML ad and a video ad leaves the previous ad's view and tracking alive. Third, when building a tag fails, the controller gets the error, but the banner still tries to add the tag. Only one ad should be live at a time, and a failed tag should leave the banner empty without crashing.

The load path in BannerInner only asks BravotraSDK.isInitialized(). A banner created before initialization has no mainHandler and no guid, so that check is not enough. If the SDK comes up later, the load goes ahead with a null handler. I'll also treat a null mainHandler as "not initialized". That reuses the existing onBannerLoadFailed path and message, so listeners see the same failure they already handle, and I don't need a new error type.

loadHtmlBannerTag tears down only a previous mBannerHtmlTag, and loadVideoBannerTag tears down only a previous mBannerVideoTag. When a video ad is followed by an HTML ad, the old video view stays in the layout next to the new one, and its tag is never closed. The reverse case has the same problem. Each loader should close both kinds of tag: call removeAllViews, closeTagAd, and null the field. This keeps the invariant at the single point where a new tag replaces the old one. Tracking callers and closing tags from elsewhere would be easier to get wrong. BannerVideoTag.closeTagAd also needs to stop the Moat tracker when moat is on, so that closing a video tag actually ends its tracking.

In both loaders, the catch block reports the error through callControllerCallback and then falls through to addView. After a constructor exception the field is null, because any previous tag was cleared and the assignment never ran. addView(null) probably throws on Android, so each catch has to return. That way the controller gets exactly one message and no view is added.

Tests should check four things. A video load followed by an HTML load leaves one child, and the video tag's closeTagAd has run. The reverse order gives the same result. A throwing constructor sends the error message to the callback, adds no child, and does not crash. A banner inflated before init and loaded after init reports a load failure.